When the SDK window is opened on one of the game's other stored accounts, the SDK keeps that account as current after the window closes. Later calls, such as fetching friends, then go out with the wrong account's token. The inbox is also a problem: it still shows the previous account's messages instead of the chosen account's own. Closing the window should return to the game's current account, and each account should show its own inbox.

Right now useStoredAccount swaps sharedServices.account to the stored account and clears friends, and nothing else. windowDidDismiss only forwards to the delegate, so the switched account outlives the window. The inbox is fetched once in fetchShopItems, so a switch leaves the shop showing the old account's messages. My plan is to pull the switch into a private useAccount that also refetches the inbox. windowDidDismiss will call it with storage?.getCurrentAccount() before telling the delegate, so the game hears about the dismissal only after the SDK is back on its account. Reusing the same path for both directions avoids duplicating the "clear friends, set account" logic. The existing equality guard keeps a no-op switch from refetching.

The catch is a race. A slow messages.list answer for one account could land after the switch back and overwrite the other account's inbox. So the fetch remembers the account it started for and drops the result if the current account has changed. It should also mark the inbox Loading at the start (a new Dispatcher action), so stale data isn't shown as current while the fetch runs. The tests should pin down two things. After closing a stored-account window, the current supercellId is scid1 and friends are requested with "tok". A window opened on scid2 shows its own two-message badge fetched with tok2, and after it closes the shop's inbox goes back to the original single message.